The numbers field's document listener no longer compiles against the settings window. It calls instance methods on the owner for getting the input field and storing the parsed numbers. Those calls should go through the window's static helpers so parsing again updates the stored numbers.

Today refreshFromField reads the owner's input field with owner1.getInputField() and passes results through owner.setResult(...): null for blank text, the parsed int array on success, and null on NumberFormatException. The window class now provides these as static helpers that take the window as their first argument: getInputField(TaskMachine) and setResult(TaskMachine, int[]). So the instance-style calls no longer match. The TaskMachine$14 focus listener already moved to the matching static getValueField and getValue, so I follow that same form here rather than adding instance methods back.

The parsing logic itself stays as it is. Only the three setResult calls and the field lookup change. The tests should pin down three things: empty or whitespace-only text leaves result null, valid separated integers produce the matching array, and a non-numeric entry resets result to null. Whether TaskMachineListener, which the window now registers on the input field, shares this logic still needs a look.